On the weighing screen, text-to-speech setup crashes when the offline voice model cannot be copied from assets. Each short sound that plays also leaves a MediaPlayer that is never released. Speech should still start in online mode without the offline model, and sound playback should not leak players.

When the initialization params are built, copyAssetModel(gender) returns an AssetModelCopier. The code then calls getTextModelPath and getSpeechModelPath on it straight away. When the copy fails, copyAssetModel probably returns null, and that is where the NullPointerException comes from. I still need to check how it signals failure. The simplest fix is to put the offline model parameters only when the copier is non-null. The online mixed-mode settings already in the map then let the synthesizer go on without offline files. I don't want to throw or abort setup, because online synthesis should still work. A test should make the copy fail and check that the params contain neither model-file key and that no exception is thrown.

The sound helper creates a MediaPlayer, checks it for null (the existing comment explains why), and starts it, but never releases it. The players pile up. Adding MediaPlayer::release as the completion listener frees each player once it finishes. I need to make sure nothing else keeps a reference and releases it a second time.